On the nearby-jobs list, if the user dismisses the loading box before the first location fix and then pulls to refresh or load more, the screen fires a nearby-job request with no location. It probably crashes or hangs in a refreshing state. Until a fix arrives, pulling should ask for nothing, the refresh indicator should stop, and the first fix should still load the list nearest-first.

Today `refreshData` in NearJobList calls `ApiClient.GetNearbyJob` straight away with `mylocation.getLongitude()` and `mylocation.getLatitude()`. It assumes the first fix has already set `mylocation`. When the loading dialog is cancelled early, the pull-to-refresh list is usable while `mylocation` is still null, so a pull reaches that call and probably throws. I could disable the list until a fix comes in, but the pull callbacks all funnel through `refreshData`, so a null guard there covers pull-down and pull-up in one place. The guard has to call `onRefreshComplete()` so the spinner doesn't stay stuck. A pull-up has probably already moved `pageIndex` forward, so I set it back to `CurrentPageIndex`. That way the first real load still starts from the current page and isn't skipped ahead.

The test should cancel `UIHelper.loadDialog` and pull up before any location is set. It then waits until the list is no longer refreshing. After that it sets a location and checks that the rows still come back nearest-first, paged the same as before, so the early pull leaves no mark.